The published-funding screen's three tabs (unsold, waiting for buyer payment, sold) currently show the published-activity fragments, so users see activity listings instead of their funding items. Each tab should list the user's own published funding items for that state.

PublishFuningActivity builds its tabs from TabFragment entries and hands them to initFragment. All three entries reuse the published-activity classes: PublishedActivityUnsoldFragment, PublishedActivityWaitBuyerPayFragment and PublishedActivitySoldFragment. Those fragments fire activity requests, so the funding screen loads the wrong data. The class comment even says the activity fragments are reused. The fix is to point each tab at a funding-specific fragment: PublishedFuningUnsoldFragment, PublishedFuningWaitBuyerPayFragment and PublishedFuningSoldFragment. I keep the tab order, the shared published_service_tab_* string resources and the rest of the setup unchanged, and I update the comment. Those three fragment classes need a check. They must exist, follow the activity fragments' structure and call the funding endpoints.

I could instead pass a type flag into the activity fragments. But the screen already takes one class per tab, so separate fragment classes fit that pattern and keep the two features apart. Spelling the new names with "Funing" matches the existing activity class, odd as that spelling is. A test should open each tab and confirm it asks for funding items in the right state, not activity items.